The baseline report screen no longer fits with the activity that hosts it. The activity now acts as the exam-result callback, but the report fragment still expects the older report-listener type, so the two can't be wired together. Separately, the question index grid builds its cells from the examination's raw question-node list, which probably misses questions that sit below the top level. The fragment should accept the activity's callback and show one grid cell for every question in the examination.

Right now the fragment holds a lateinit `reportListener` typed as `ExamReportListener`, and its secondary constructor takes that type. `BaselineReportActivity` is declared as implementing `ExamResultCallback`, so passing `this` from the activity only works if the fragment takes that interface. The simplest fix is to retype both the field and the constructor parameter. I'll keep the non-default constructor and its `@SuppressLint("AndroidXValidFragment")`, and keep the comment saying these arguments don't survive re-creation. Changing that lifecycle behaviour is a separate issue, and the fix here doesn't need it. I still need to check that every method the fragment calls on the listener exists on `ExamResultCallback` with the same signature.

The grid loop iterates `examination.questionNodes` directly. If nodes can hold nested or grouped questions, iterating the top level gives the wrong number of cells. Asking the examination for a flattened collection of its questions is more reliable than writing a recursive walk inside the fragment, and other screens could reuse it. The `removeAllViews()` call before the loop stays, so calling it repeatedly still won't add a second set of cells. Cell size and layout params stay as they are. I also want to set the Flexbox divider through an explicit `setDividerDrawable` call rather than Kotlin property assignment. It's unclear whether the property form resolves cleanly against the current `FlexboxLayout` API, and the explicit call behaves the same either way.

A test should check that the fragment can be built with the activity as its callback. It should also check that the grid gets exactly one cell per collected question, including nested ones, and that re-rendering doesn't duplicate cells.